The status service client wraps many of its return values in two casts around `logger.exit(...)`, for example `(Status) logger.exit((Status) ...)`. The outer cast is redundant because the logger hands back the value it was given, already typed. When the value comes straight from the local status service delegate, the inner cast is redundant too. This clutter hides the one cast that matters, which is the one on the untyped remote reply, and it adds redundant-cast noise to builds. The client should keep exactly the casts it needs and behave exactly as it does today.

Each synchronous remote method in this client builds an `args` array and a routing key with `RoutingKey.buildRouitingKey(null)`. It then calls `invoker.synchronousInvoke(...)` and returns the result through `logger.exit`. It casts the reply twice, once before handing it to the logger and once after. The delegate methods, which call `statusService` directly after the "statusService is initializing now" guard, follow the same double-cast pattern. There the value already comes from typed methods such as `getStatuses`, `putStatus`, `getStatus`, `deleteStatus` and `postStatus`.

The double cast only makes sense if `logger.exit` returns `Object`. It doesn't. It returns the value it is given, with the type of its argument. That is probably a generic `T exit(T)`, and dropping the outer cast compiling cleanly is what confirms it. So the outer cast is a no-op at the source level. In the delegate methods the inner cast is also a no-op, provided the declared type of `statusService` returns `Status` or `Collection<Status>` from those methods. That interface is worth a quick look before relying on it.

The tempting shortcut would be to drop every cast. That fails for the invoker paths. `synchronousInvoke` hands back an untyped reply, so the cast on its result is the real conversion and has to stay. The rule I'm applying is simple: keep the cast on the remote reply, drop the cast on the logger's return, and drop both in the delegate methods. The same cleanup applies in sibling clients that use `logger.exit`, `logger.infoExit` and `throw logger.throwing(f9ex)`, so I'll apply it consistently there rather than leave this file as the odd one out.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the call site to the target type. A reply of the wrong type therefore still fails with `ClassCastException` at the inner cast, before logging, exactly as it does now. That is what the existing comment in `getStatuses` describes, and it stays accurate.

A few edge cases need care. A null reply passes through both casts today and still passes through the single remaining cast. The `Collection<Status>` cast is unchecked either way, so an element of the wrong type still only fails when it is read. The remaining inner cast keeps its unchecked warning, which is expected and not something this cleanup tries to hide. For the delegate methods, removing the cast means the return type is inferred from the service method. If any of those methods declared a wider type, compilation would fail, and that would be a signal rather than a silent change.

For tests, I want to pin down that the behaviour is the same. A stub invoker returning a `Status` should yield that same instance from `getStatus`, `putStatus`, `postStatus` and `deleteStatus`. A stub returning a collection should yield that same collection from `getStatuses`. A stub returning an unrelated object should still produce `ClassCastException`, and a null reply should come back as null. On the delegate side, an initialized mock service should have its values returned unchanged. The `F9RuntimeException` catch paths should still log through `logger.catching`. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.